The login screen has two sign-in modes. The "need help / register" link and the "Forgot password?" link should each appear only in their own mode. Nothing checks this today, so either link could leak into the wrong mode unnoticed. A regression test is wanted.

The existing tests in SignInJobsTest start LoginActivity and click text_left_func, expecting it to open the forgotten-password flow. None of them checks which links are visible in each mode. In the default mode, register_need_help should be visible and text_left_func hidden. Tapping go_to_btn switches to the other mode. There text_left_func should read "Forgot password?" and be shown, and register_need_help should be hidden. If a layout or fragment change toggles visibility wrongly, the current tests probably still pass, because performClick works on a view that is not shown.

This needs only a new test, no production change. I'll use isShown rather than checking getVisibility, so a hidden parent also counts. The test should pin down both states before and after the go_to_btn click, and the exact label text. It reuses the fragment view from getCurrentDisplayFragment, assuming the mode switch stays within the same fragment view. That assumption probably deserves a quick check.